Several fragments compare activity result codes against the bare literal -1. A few of them carry comments explaining that -1 means "OK", but the intent is still hard to read, and the comments can drift from the code. The checks should state their meaning directly in the code. Behaviour must not change.

In this fragment, onActivityResult first tests whether the request is not 5 or the result is not -1. Inside that branch it tests for -1 with request codes 500 to 503 and hands the files to attachmentDialog.resolveSelectedFiles. The Javadoc has to explain that -1 means RESULT_OK. Other fragments follow the same pattern, including the reply fragments' X methods, BankReceiptEditFragment, DranoBexCreateFragment and RemoteWorkDetailFragment. Several of them carry "-1 is Activity.RESULT_OK" comments only because the literal says nothing on its own.

I'll compare against Activity.RESULT_OK in every one of these places and import android.app.Activity wherever it is missing. That constant is the platform's own name for the value. A project-local constant would just duplicate it. Once the named constant is used, the explanatory "-1 is" text goes from the comments and Javadoc, while the rest of each comment stays. Since RESULT_OK equals -1, the behaviour is identical. That includes the branch structure here for request 5 versus 500 to 503. Existing tests should keep passing, and no new test is needed beyond confirming that a cancelled result is still ignored.